At checkout, the list of shipping options comes back empty whenever the catalog was not opened for a particular store. In that case the request is never sent, even though the item, address and program details are all there. Shipping options should still load when there is no store. The origin is then left unset, and the request goes out so the member can pick a courier.

Right now `ShippingRepository.getShippingMethods` pulls the store itself through Koin with `get<CatalogRepo>().getStore()`. When that comes back null it returns null at once, so no shipping options are ever requested and the checkout shows nothing to choose. `OrderRepo.shippingOptions` also takes a non-null `CatalogStore`, which is what forces that early return. The store only supplies `originId` and `originLocation` in the `ShippingOptionRequest`. Those fields can be blank or absent, so a missing store should not block the call.

I'll make `shippingOptions` accept a nullable store. It will fall back to an empty `originId` and a null `originLocation`, reading latitude and longitude through safe calls. Then I'll drop the lookup inside the extension and take the store as a parameter. `CheckoutViewModel` already holds `catalogRepo`, so it can pass `catalogRepo.getStore()` to the call. That makes the dependency explicit, removes the hidden Koin `get` from a top-level function, and makes the function easier to test.

The function can still return null, but now only when the request doesn't end in a `NetworkState.Success` carrying data. I should check any other callers of `shippingOptions` or `getShippingMethods` for the new signature. Tests should cover a null store, which should still produce the request with an empty origin id and no origin location. They should also check that a store with coordinates still yields "lat,lng".